On the text-post-only screen, the selection indicators for the "My Account" and "My Tag" tabs never appear. They stay hidden even when the tab is selected. Each indicator should show when its tab is selected and hide when it isn't, so users can see which tab is active.

In the data binding implementation, `tabRoleMyAccountSelectedViewGONE` and `tabRoleMyTagSelectedViewGONE` are always set to `android.view.View.GONE`. The surrounding branch still reads the selection state, because it sets the dirty flag bits (for example 0x4000L and 0x1000L) depending on it. The resulting visibility, though, ignores that boolean. So the bound views stay gone no matter which tab role is active.

I'll make each value depend on its boolean: `VISIBLE` when `tabRoleMyAccountSelected` or `tabRoleMyTagSelected` is true, `GONE` otherwise. That mirrors the ternary data binding normally generates for such an expression, and it keeps the dirty-flag handling as it is. The layout expression is probably where this binding logic comes from, so I still need to check it and confirm it uses the same conditional. Otherwise a regeneration could bring the constant back. A test should switch the tab role and confirm that only the selected tab's indicator is visible, then switch back and confirm it is GONE again.